In the bitmap loader, `loadBitmap` sets the view's tag separately in the empty-url branch and the normal branch, and the comments explaining it are split. A future branch could easily forget the tag and let a stale image land on a recycled view. Make the tag rule impossible to miss, with no change in behaviour.

Right now `loadBitmap` calls `imageView.setTag(url)` twice. The empty-url branch calls it before showing `defaultBmp`. The other branch calls it before checking `memoryCache.getCatch(url)`. Each branch has its own comment. The tag is what turns away an older load that finishes after the view has been reused, so every path has to set it. Keeping it inside each branch relies on whoever edits the method next remembering that.

I'll move the single `setTag(url)` call above the `StringUtils.isEmpty` check and merge the two comments into one that states the rule once. A null or empty url was already written to the tag in the empty branch, so setting it unconditionally changes nothing. Both branches still only read the tag afterwards. No other code needs to change.

A test should pin down two cases. First, when a view is rebound to an empty url while an earlier load is still pending, it keeps the default image. Second, a cached url still shows its cached bitmap directly.